When one source attendance item has two period moves in the same run, and the second move targets an item that already has a total, one of the targets comes out wrong. Only the target of the last applied move is treated as changed, so the earlier target loses what was moved into it. The wanted result: both targets keep the amounts moved in, a target with an existing total adds to it, and the source loses both amounts. Without this, chained moves silently misstate period totals.

In `AttPeriodRecordMove.setData` each source key is checked against every adjustment in `currentAdjust`. Each applied move updates `itemValueMap` and changes the target detail in place in `detailMap`. The target itself is held in one `moveKey` string, which starts as null and is overwritten on every applied adjustment. The comment on it admits that after the loop it holds only the target of the last applied adjustment. Any earlier target of the same source is therefore never followed up after the loop, and its moved-in value probably never reaches the output collections.

I plan to replace the single string with a list of `moveKeys`, one entry per applied adjustment, and to handle every entry after the loop. Two moves can hit the same target, and a target can also show up as a source key or as a target of some other source. So I also need a set of emitted keys, so that a detail copy goes into the output collections only once. Emitting once also keeps in-place edits building on each other and not producing duplicates. The javadoc has to say that target details are changed on the objects in `detailMap`, which become the output copies once emitted. The emission path in `builtTotalTrim` still needs a look to confirm it works with that.

The test seeds a second move of 0.5 from item 1040 into 1020, whose total is 30, alongside the existing 1.25 move into 1070. It should pin down three totals for employee 1002: 1040 at 29.5, 1070 at 1.25, and 1020 at 30.5. The 1070 total is the one that the last-target-only behaviour drops.